After a later chat sync, a hotel that is no longer allowed can stay marked as allowed whenever its id appears inside a longer id in the server's list. For example, "12" is found inside "112". Only hotels whose exact id is missing from the list should be demoted. Separately, the sync can crash when our own user record is missing from the local chat database, and it should not.

On any sync after the first, which the code detects by a stored chat_last_date_get_messages greater than zero, the fetcher walks every allowed hotel in ChatDB. It sets a hotel to "false" when its id is not contained in the string from allowedHotelsStrBuilder. That test is a plain substring match, so short ids hide inside longer ones and are never demoted. I want to compare whole tokens instead. I append a trailing comma to the joined string and look for the id wrapped in commas. This avoids splitting into a set inside the loop, and it keeps the check at one line. It does rely on how the builder joins ids. The form only matches if every id, including the first, is preceded by a comma, so I still need to check that the builder writes a separator before each entry. If it does not, the first hotel would always be demoted. The comment above the check must also change, because it currently says substring match.

The second fix is in the room-member section. There I call ourUserFromDB.getAdminByHotelId() without checking ourUserFromDB for null, so a missing local user throws. With a null guard, admin top-up is simply skipped in that case. Tests should cover three things. With ids "12" and "112", only the missing one is demoted. The first id in the list stays allowed. A null local user no longer throws.